The check-in response message keeps its two fields under the single-letter names "b" and "c". Code that reads these messages cannot tell which one holds the name string and which holds the list of request entries. Give them descriptive names so callers are readable, without changing the wire format.

Right now CheckinResponseMessage declares a String b initialised to "" and an Internal$ProtobufList c. The constructor sets c to emptyProtobufList(). The message-info object array names the same "b" and "c", followed by CheckinRequestMessage.class for the repeated entries. The runtime looks fields up by name through that array, which the comment says too. So renaming only the Java fields would break parsing unless the strings in the array change together with them. I'm naming them name and items, and I'm updating the constructor and the objs array to match.

I'm leaving the info string unchanged. It still describes field 1 as a string and field 2 as a repeated message, so the serialized layout stays identical. ProtoMessage, which holds a list of these responses, is being renamed in the same way. Callers that touch .b or .c still need a look and updating. A test should round-trip a message with a name and several items, then check that parsing fills the renamed fields.